MainActivity and the related screens use bare magic numbers where the Android framework provides named constants. Examples are a typeface style of 1 and SDK version checks against 23 or 22. Readers have to remember what each number means. The code should express the same behaviour through the framework's named values so that intent is obvious, with no change in runtime behaviour.

In MainActivity, the country dialog bolds its title by calling setTypeface with a literal 1. CheckStoragePermisstion and checkReadPhoneStatePermission both gate on Build.VERSION.SDK_INT >= 23. Nothing is broken, but the numbers hide intent. I'll swap in Typeface.BOLD and Build.VERSION_CODES.M, which carry the same values, so the comparisons and style behave exactly as before. I'm deliberately keeping each comparison operator as written rather than rewriting conditions. That way a reader can see this is purely a naming cleanup.

The same pattern appears elsewhere, so I'll treat it together. EarnReward also checks >= 23, so it gets M. Login checks > 22, and I'll express that as > LOLLIPOP_MR1 rather than flipping it to >= M, to keep the edit mechanical. In Splash, Base64.encode is called with flag 0, which becomes Base64.DEFAULT, and the doc comment there should stop saying "flag 0". A quick grep for other literal SDK numbers is probably worthwhile. No new tests are needed since behaviour is unchanged; an existing build plus a manual check that the dialog title is still bold suffices.